The first parameter of the DocTrcFileWriter constructor is called aS_logBaseDescription. That name is cryptic and does not say what the value is for. Rename it to something clear that says it is the trace writer's target, so callers and maintainers can read the signature without guessing.

The DocTrcFileWriter constructor takes a string named aS_logBaseDescription. It passes that string straight through as the second argument to the DocTrcLogFileWriterBase super constructor. The other arguments sent to super are the fixed value 1, the OutputStreamWriter, a null, the Vector container, the date formatter, false, and the write thread. The old name has an unclear prefix and calls the value a description, when it really identifies what the log writes to. I plan to rename the parameter to target and use the new name in the super call.

This is a rename only. The argument order and the values passed to super stay the same, so behaviour does not change. Java callers pass arguments by position, so no call site needs editing. The class Javadoc does not mention the parameter by name, so nothing else in the file has to follow. Whether the base class uses a matching name probably still needs a look, but that is a separate change. A test only needs to show that the constructor still compiles and builds a writer as it did before.